The share result code in the invite-friends share activity has some clutter. The failure message sets `arg1` twice. The result handler also stores each toast in a throwaway local variable (`toast`, `toast1`, `toast2`) only to call `show()` on the next line. Please tidy this so it reads cleanly. Behaviour must stay exactly the same: the same messages go to `shareHandler`, and the same toasts appear for failure, success and cancel.

When a share callback reports failure, the code takes a Message from `shareHandler`. It sets `what` to 0, then sets `arg1` to 0 twice, and fills in `arg2` with the action and `obj` with the platform. The second `arg1` assignment does nothing, so I'm dropping it. In the callback that switches on `msg.arg1`, cases 0, 1 and 2 each declare a `ToastView` local from `ToastView.makeTextToast(...)` and then call `show()` on it. Those locals are never used again. Chaining `.show()` directly makes the intent clearer. It also removes the odd naming that exists only to keep separate names across switch cases sharing one scope.

This is a pure refactor. For success and cancel, `finish()` still runs before the toast, same as now. The failure case still only shows a toast and does not finish. The strings and `Toast.LENGTH_SHORT` stay the same, and the callback's return value and the comment about it are untouched. I should confirm `makeTextToast` returns a non-null `ToastView` with a `show()` method, which the current code already relies on. No other callers should be affected. A test, if any, would check that the failure message still arrives with `arg1` equal to 0 and that each result code shows the matching toast.